The PointerExit serializer for ActionLayerModel still imports `kotlinx.serialization.internal` classes: the generated-serializer interface, the plugin descriptor and the string serializer. It also imports the composite encoder and decoder interfaces. The neighbouring serializers (PointerEnter, Tweened, PreassembledCartResponseDto) are being moved to the project's own equivalents in the same pass. This one should be moved too, so the serializers stay consistent and stop leaning on library internals.

It matters beyond style. The optional `layerName` check should follow the rule its comment states, and the wire format of "PointerExit" must stay the same.

Today `PointerExitSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`. It opens a `CompositeEncoder` in serialize and casts the actions child serializer to `KSerializer` when decoding element 0. Its imports come from the kotlinx internal package, while the sibling serializers are switching to project-local types. I want this file to match them. The descriptor becomes the local plugin descriptor type, keeping the name "PointerExit", the `INSTANCE` owner and 2 elements. The encoder returned by `beginStructure` becomes the local structured encoder. The decode cast for element 0 becomes the value serializer type the siblings use; what that type name means is unclear to me, but it is what `childSerializers` now yields elsewhere.

The class still says `implements GeneratedSerializer` and still uses `StringSerializer.INSTANCE`. Once the imports go, those names probably resolve from the same package, as they appear to in the Tweened and cart serializers. I still need to check that resolution rather than assume it. I also need to confirm that nothing still uses `CompositeDecoder`, because the deserialize path's own declared type is not part of what I am touching here.

The semantic change is the `layerName` guard. Right now it calls `shouldEncodeElementDefault(descriptor, 1)`. The structured encoder exposes `shouldEncodeElement(descriptor)`, with no index, and the comment already phrases the rule in terms of `shouldEncodeElement`. I will call that instead, so the code and comment agree. A non-null `layerName` is always written through `encodeNullableSerializableElement` at index 1. `actions` is always written at index 0 before it.

I leave the element order, the optional flags (actions false, layerName true) and the presence mask bits untouched. The PointerEnter counterpart should be kept in step.

A test should round-trip an `ActionLayerModel` with and without `layerName`. It should check that input carrying only `actions` decodes with mask 1 and a null name. It should also check that a null `layerName` is omitted unless the encoder's `shouldEncodeElement` says to write it.